When an older version of the app is upgraded and its picture database is converted on first start, a picture row with no stored image path makes the conversion crash. This happens in both the version 1 conversion and the later one. The update should skip such rows, the same way it already skips rows whose file is missing or empty, so the user's other pictures still carry over.

Both conversion loops read the path column into a string and pass it straight to new File(path). Then they check imageFile.length() > 0 to skip missing or empty files. In the version 1 loop the column is "full_image", and in the other loop it is "path". A null column value comes back from getString as null. new File(null) throws a NullPointerException, so one bad row aborts the whole conversion. That check never catches the null case, because the exception is thrown before it runs.

I'd rather not cast the null to an empty string, because that only hides the meaning. Instead I'll build the File only when the path is non-null, and I'll widen both conditions to imageFile != null && imageFile.length() > 0. A row with no path then falls into the same skip branch as a missing or empty file. Inside the shared transaction, nothing gets inserted or rolled back for it. The javadoc on updateFromVersion1 should say that rows without a path are skipped. A test should seed an old database with one null-path row next to a real picture. It should check that the update still finishes and that only the real picture becomes a project. Each of the two old schemas needs its own such case.